Our coroutine lambdas, such as the coin reward redeem handler, return and pass around the app's own unit singleton (UnitValue) where callers expect Kotlin's standard Unit. This makes the value passed in and returned differ from the standard one, so casts and comparisons made against Kotlin's Unit can break. These handlers should accept and return the standard Kotlin Unit, with no change to their behaviour.

Right now CoinRewardCoroutine's invoke casts its first argument to the app's UnitValue and hands it to create. It then runs invokeSuspend with UnitValue.instance and returns that same instance. The body returns UnitValue.instance in two places: early, when redeemStatus is neither -1 nor 1, and at the end, after it may have called onClickRedeem. Because the class extends SuspendLambda, the coroutine machinery passes in and expects kotlin.Unit. A cast to UnitValue therefore probably fails, or at least disagrees, once a real Unit arrives.

The fix is to swap the import for kotlin.Unit, cast to Unit in invoke, and return Unit.INSTANCE everywhere. I'm not adding any adapter between the two singletons, since that would keep two "units" alive. Neither branching condition nor the onClickRedeem call changes. The same swap applies to the sibling lambdas too: UsageRestrictionCoroutine, PresentDescriptionCoroutine, LaunchSignUpSuspend, NewOrderAction, AllFilterAction, SignInValidationSuspend, RefreshAction and others. Whether app.unit.UnitValue still has users elsewhere needs a look. A test should call invoke with Unit.INSTANCE and check two things: that it returns Unit.INSTANCE without a ClassCastException, and that onClickRedeem fires only for status -1 or 1.